When the bank returns a signing key with no status, the key selection screen breaks and the user is offered no keys, even valid active ones. A key without a status should be treated as a new key, and every other key should still be listed so the user can pick one and sign.

Right now NotificationMapper replaces a null status from KeyInfoResponse with an empty string and passes it to KeyStatus.valueOf. An empty string is not a constant name, so valueOf throws. Mapping the whole key list probably goes down with that one entry, and SelectSignKeyActivity never gets a list to show. The code's own comment already treats a missing status as something to default, so the narrowest fix is to default it to KeyStatus.NEW.name() and update the comment to match. I could catch the exception and drop the key instead, but that hides a key the bank really issued. Any other unknown text still throws, and I leave that alone.

For the test, I'll add a case to TokenSignPresenterTest. The bank serves two cloud keys on the same phone number: k1 is "ACTIVE" and k2 has a null status. After findClient runs, the presenter attached to the view should call showList, with k1 as the first item.